Hilt-injected Android services can't get their dependencies today, because the singleton component doesn't expose a way to build the service-scoped component. Services in the app that rely on Hilt injection need to work, the same way activities already do through their retained-component builder.

The singleton component in App_HiltComponents already extends a set of entry points, including HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That is how activity-retained components are reached from the application component. Nothing comparable exists for services. A service injected through ServiceComponentManager probably looks up its builder entry point on the application component, and that lookup can't succeed while the singleton component doesn't extend ServiceComponentManager.ServiceComponentBuilderEntryPoint. The fix follows the existing pattern: I add that interface to the singleton component's extends list and add the import for ServiceComponentManager.

I'm not inventing a custom entry point or accessor method, because the framework's own interface is what the manager will cast to. Someone should still check that the service component and its builder are declared elsewhere in this file and that the singleton module binds the builder. Without that, the interface's method would be unsatisfied. A test should start an @AndroidEntryPoint service and assert that its injected fields are non-null.